The WalletServices factory still resolves its five dependencies through a Scope.resolve call that takes the class last, after qualifier and parameters. The rest of the modules now call Scope.get with the class first. This factory should use the same lookup so the modules agree and it keeps working with the current scope API.

Today the lambda casts its first argument to a Scope and builds WalletServices from five lookups. These are LoadingIndicator, AuthDataSource, AccountRepository, StatusReporter and Initializable. Each goes through $this$single.resolve(null, null, kotlinClass), so the null qualifier and null parameters come first and the class comes last. The other factories I am updating are converting the same kind of call to get with the class first, then the two nulls. That includes ModuleFactory5, MultiModuleLambda's resolveById calls and ScreenModuleFactory's old get(null, null, class). This file is one of the stragglers, so I switch it to $this$single.get(kotlinClass, null, null).

The types, casts and constructor argument order stay the same, and so do the still-null qualifier and parameters. The ParametersHolder argument also stays unused. I am not adding a qualifier or passing parameters, because that would change which binding is chosen. A test should build a scope with single bindings for the five types. It should check that the factory returns WalletServices holding exactly those instances, in the same positions as before.